The result-mapping class that several media, persistence and messaging call sites share is hard to read and keep up. Its methods are littered with local variables that read some static value and are never used. It carries imports nothing needs, fully qualified java.lang type names, redundant casts and vague names such as num, m, o and cursor0, and it passes a bare 0 where an extractor-flags default exists. I want it cleaned up so each branch shows only what it does. Behaviour must not change for any kind value.

ResultMapper switches on a kind field set in its constructor and implements many small interfaces. Among them are apply for SQLite and Cursor work, parse for report JSON, compare for codec ranking, extract, then, release, the createExtractors and buildExtractors pair, and some listener callbacks. Many branches open by putting a static field into a local that is never read. Examples are DataEncoder encoder from ReportJsonParser.ENCODER, PayloadEncoding from EventStore.DEFAULT_ENCODING, int none from DrmDefaults.NONE, Object lock from IntentDispatcher.LOCK, int flags from ExtractorFlags.DEFAULT and a Pattern from CodecUtil.CODEC_PATTERN. None of these feeds the return value. They only make a reader hunt for a use that does not exist, and they keep imports alive for Pattern, PayloadEncoding, DrmDefaults, DataEncoder and IntentDispatcher.

The plan is to delete those dead locals and the imports that only they needed. After that, java.lang.Object, String and Integer become plain Object, String and Integer. The casts written as ((Type)(input)) become ((Type) input). Names that say nothing get names that say what the value is: o becomes codecInfo, m becomes name, cursor0 becomes idCursor, params_array becomes selectionArgs, and invoke's parameter becomes value. The constructor takes kind and assigns this.kind, which reads more plainly than the num argument. The explicit (List) cast on the result of EventStore.tryWithCursor can go, since apply returns Object anyway. I could keep the local extractor arrays in buildExtractors, but returning the array expressions directly is shorter and equally clear. The leftover flags variable there is never read either.

I am not deleting the literal 0 passed to FlaggedContainerExtractor and SegmentExtractor. I am replacing it with ExtractorFlags.DEFAULT, the named constant the class already referred to, so the intent is visible. This is only a no-op if DEFAULT is 0, and I still need to confirm its value before relying on that. If it differs, I keep the literal.

There are two edge cases I want to think through. First, reading a static field can trigger class initialization. Dropping reads of EventStore.DEFAULT_ENCODING, IntentDispatcher.LOCK, DrmDefaults.NONE or ReportJsonParser.ENCODER could move when those classes initialize. I expect none of them depends on that, but their static initializers still need a look. Second, removing the (List) cast means a non-List result from tryWithCursor would no longer fail at this point. That matters only if a caller was relying on the early failure, which seems unlikely. The compare logic stays as written: 1 for names starting with "OMX.google" or "c2.android", -1 for "OMX.MTK.AUDIO.DECODER.RAW" when DeviceInfo.SDK_INT < 26, and 0 otherwise. The default branch of apply still returns the first column as a Long, or null when the cursor is empty.

Sibling classes have the same habits. MultiCallback, DeferredCallback and BoundQueryCallback hold unused PayloadEncoding, PayloadFormat, AudioOffloadPreferences and IntentReceiver.STATE reads, vague names like dg, numb, varObject and obj, and fully qualified types. They should get the same treatment so the style matches, including Base64.DEFAULT in place of a bare 0 where a named constant exists. Any imports that become orphaned there have to go as well.

Tests should confirm that nothing observable moved. For apply, that means the return for each kind: kinds 0, 1 and 5 delegate to the database, statement or cursor, kind 4 runs the transport-contexts query, and the default returns the first long or null. For compare, the three outcomes, including the SDK boundary at 26. For buildExtractors, kind 14 should yield an empty array, and kinds 16 and 17 a single extractor of the expected type with unchanged flags. Finally, each VARIANT_n constant should still carry its kind.